The delete control in each recipient row of the finish-job screen, and the signature screen's delete and fullscreen-toggle controls, are changing in the layouts from image views to regular buttons. The view bindings and holder fields still expect images, so binding these views must be made to work again.

Right now the recipient holder's binding looks up img_delete as an ImageView, and RecipientHolder declares imgDelete with that type. Once the layout declares img_delete as a Button, the typed lookup through findRequiredViewAsType would fail its cast when a row is bound. That means I have to rebind it as Button. I'm keeping the field name imgDelete even though it now reads oddly, because renaming it would spread into the adapter code that uses it. The divider stays a plain View lookup, since only its visibility is ever touched.

The same change has to land consistently in several places: the holder field, this ButterKnife binding, the generated-style ItemRecipientBinding, and the signature fragment along with its two bindings. In those, the delete buttons move from ImageButton to Button, and the optional toggleFullscreen moves from ImageView to Button. Anything that calls image-specific methods such as setImageResource on these views probably still needs a check. A test should inflate a recipient row and confirm that imgDelete binds without a ClassCastException.